The password-change fragment's click handler is named `OnClcik`. That is a misspelling of "onClick", and it also breaks Java's lowerCamelCase convention for methods. The name shows up wherever the handler is referenced, including the view-binding class that wires the four buttons (delete old, delete new, delete confirm, and modify password) to it. It makes the code harder to search and read, and it looks like a mistake. The handler should be renamed to the conventional `onClick` everywhere it is referenced. Clicking any of the four buttons must keep behaving exactly as it does today.

The binder class for ModifyPsdFragment looks up four clickable views: delete_old, delete_new, delete_new_confirm and modify_psd. For each one it casts the view into a target field and attaches a DebouncingOnClickListener whose doClick calls target.OnClcik(p0). The required-view lookups also carry description strings such as "field 'deleteOld' and method 'OnClcik'", which get reported when a view is missing. The fragment declares the handler as public void OnClcik(View view), annotated with @OnClick over those same four ids, and switches on view.getId().

The problem is just the name. I'm renaming the fragment method to onClick. That means every call site in the binder has to change with it, or the binder stops compiling. The description strings must also change so a missing-view error names the real method. Renaming only the method and leaving the strings alone would compile, but the diagnostics would mislead. Changing only the strings is not an option, since the calls would no longer resolve.

The binder is probably produced by the annotation processor from the @OnClick declaration, so regenerating it would give the same result. I'll keep it consistent by hand either way, so the build doesn't depend on a clean regeneration. Everything else in the binder stays as it is: the field bindings, the one-listener-per-view structure, the debouncing wrapper and the unbinder return. One thing needs a check. The fragment might implement an interface that already declares onClick(View), such as View.OnClickListener. The new name would then start overriding that method, which is harmless but worth confirming. I also still need to search the project for any other references to OnClcik.

A test should inflate the fragment, perform a click on each of the four bound views, and assert that the existing switch branches still run. For example, the modify_psd click should still fire its analytics event. The test should also confirm that binding succeeds without missing-view errors. The project compiling with no remaining OnClcik references is the basic check.